RefreshScheduleAction needs to launch the queue refresh directly as a coroutine block, but the refresher only checks a scope it was handed when constructed. Cancelling the launched refresh should stop the stale result from being written into the item list, and the lock must still be released.

Today QueueRefresher takes a non-null CoroutineScope in its constructor. refresh() locks the mutex, resolves connections, then calls scope.ensureActive() before writing items[index], with the unlock in a finally block. That only works if the caller already owns the right scope. RefreshScheduleAction wants to launch the refresher as the block itself, building it from the mutex, services, channel, an items value of an unclearly named type, a raw map, the index and a continuation. At construction there is no coroutine scope yet. The only scope that matters is the launched coroutine's receiver.

So I make the class a suspend CoroutineScope.() -> Unit. A secondary constructor matches the launch site, casts items and map, ignores the continuation and leaves the scope null. invoke builds a refresher bound to the receiver scope and runs refresh(). I could keep passing a scope in, but that checks the wrong job. Because the scope can now be null, the check becomes scope?.ensureActive(). A refresher built without a scope and called through refresh() directly then skips the check. Tests should cancel the launched job while resolution is running and assert that items[index] is untouched and the mutex is unlocked. They should also assert that an uncancelled launch writes the result.